Activities disagree on what they call the shared base-activity and application helpers. One screen says setHeaderTitle, another setNaviTitle, another setTitleText. The current user comes from getMyApplication().getCurrentUser() in one place and getMyApp().getUserInfo() in another, and the server address is hostUrl here and serverHost there. The helpers are being settled on one set of names. The web-view login and share screen still uses the old ones, so it has to follow. It should keep loading the same QQ and Weibo login pages, showing the same titles and messages, and storing the logged-in user as it does today.

Right now WebViewActivity leans on base-class helpers under names that are on their way out. It sets the back icon with setLeftNaviIcon and titles with setNaviTitle ("用QQ帐号登录", "用微博帐号登录", "分享到微博"). It builds the QQ and Weibo login URLs from hostUrl plus the ApiUrls path plus sessionParams. It logs with LogUtil.debug and hides the spinner with hideLoading once progress reaches 90 or more. After parsing the login result it stores the user through getApp().setUserVO and reports failures with showMessage.

The need comes from the shared naming being unified across activities. PersonalHomeActivity, PersonalCenterTab and BangMgrListActivity are moving to the same set of names. Titles go through showTitle and left buttons through setLeftButtonResource or setLeftButtonImages. Messages become showToast, LogUtil logging becomes logDebug, the app object comes from getApp(), and the base address is channel. Once the base class offers only the settled names, this screen probably stops building if it keeps calling setNaviTitle, hideLoading, showMessage or reading hostUrl. So it has to move with the others.

I'm doing a straight rename at each call site and not keeping old-name aliases in the base class. The other activities are already switching wholesale, and aliases would keep the same inconsistency alive that this work is meant to end. The new names are setLeftButtonResource, showTitle, channel, LogUtil.logDebug, hideLoadingView, setUser and showToast. showLoading() keeps its name, since the other callers don't rename it. So the pairing is now showLoading with hideLoadingView, which is uneven but is what the shared class settles on. getApp() also stays as it is.

A few things need care, not just search and replace. First, channel has to hold the same base address hostUrl held, or the login URLs break quietly. It is already used that way in BangMgrListActivity and PersonalHomeActivity, but I'll confirm where it is set. Second, showToast should present the text the way showMessage did: "登录失败了" and the server's message in the else branch and in the JSONException catch. Third, setUser on the application should be the same setter setUserVO was, so the user later read through getUserInfo is the one stored here. Fourth, logDebug should take the same tag and message arguments. Both shouldOverrideUrlLoading log calls must still pass only url.split("\\?|#")[0], so any query or fragment carrying an OAuth code or token stays out of the log. The SDK version branches (below 11 and 11 or above) stay as they are.

Everything else stays the same. That covers the JSInterface registration, the Weibo authorize URL, the redirect tag matching, the progress bar handling and the reload through WebviewInstrumentation.loadUrl on parse failure. Any further screens still calling the old names will need the same treatment. Running a build across the project after the base class drops the old names is the quickest way to find them.

A test should check the following. With type "qq_login" the loaded URL is channel + ApiUrls.qqLoginUrl + sessionParams and the title reads "用QQ帐号登录"; the Weibo case is the same with its own path and title. Without a type the title is "分享到微博". A successful login result stores the user so getApp().getUserInfo() returns it afterwards. A failed or unparsable result shows a toast with the expected text. The logged address never includes the query or fragment.